The home-screen map widget has two problems. First, removing one of two placed widgets stops the background update service, so the remaining widget stops getting weather, map and sale updates. The service should stop only when the last widget is gone. Second, the widget shows nothing usable after its view is rebuilt, for example after the phone rotates. This is because the partial updates never set the whole layout. After a rebuild the widget should still show the date, weather, temperature and sale it already had, and tapping the map should still open the app.

Right now MapWidget stops the "com.smart.xjy.command.UPDATE_SERVICE" service in onDeleted. That callback runs for every widget the user removes, not only the last one. With two widgets on the home screen, deleting one kills the service the other still needs. The lifecycle callback that matches "no widgets left" is onDisabled, which currently only logs and calls super. So the stopService call, with its package-scoped intent, belongs there, and onDeleted keeps only its log and super call. I could count the remaining ids through AppWidgetManager inside onDeleted, but onDisabled already signals exactly this state, and the platform sends it after the last delete.

The rebuild problem comes from how onUpdate works. It records mWidgetId and calls super, and every later push through updateWidget probably carries only the pieces of RemoteViews that changed. The host never holds a complete layout with the click intents and all the fields. When the view is rebuilt from what the host has stored, the parts that were never set come up empty. Pushing the full getRemoteViews(context) once in onUpdate, for all appWidgetIds, gives the host a base layout that the partial updates can then change. updateWidget may need a look too, so that it fits this model.

For tests, the existing widget test should call reconstructWidgetViewAsIfPhoneWasRotated before checking the date "2024年5月1日", the weather "多云" and the temperature "31℃~24℃". It should then click map_image and assert that an activity was started. A second test should create two widgets and send ACTION_APPWIDGET_DELETED for the first. No service should stop at that point. It should then delete the second widget and send ACTION_APPWIDGET_DISABLED, and expect a stopped service with the UPDATE_SERVICE action.